Dialogs can't easily pick an entry or exit animation today. StyleIds exposes a few style constants, but none for dialog animations. Callers need a way to refer to the fennevik dialog animation styles (zoom, left, top, right, bottom, plus general ones) so dialogs can animate in from a chosen direction.

StyleIds is a final class of int constants. The existing ones, such as createItemView and context, are hard-coded numbers like 2131886933. Code that wants to apply a window animation to a dialog has no constant here to use. The animation styles probably live as style resources under com.fennevik.R.style. I'm exposing them from StyleIds so dialog code can pass one id instead of reaching into R directly.

I don't want more literal numbers for the new entries. Each new constant should point at com.fennevik.R.style.<name>, so the values follow the real resource ids and can't drift when resources are regenerated. I'm leaving the existing literal constants alone.

The style resources themselves (dialogAnimation, bottomDialogAnimation, dialogZoomAnim and the four directional ones) have to exist in the fennevik resources, along with their anim XML. That part still needs a check. A test should confirm each constant equals its R.style counterpart and that a dialog window accepts it as its animation style.